Each time the phone-listening service is started again, it registers another phone-state receiver on top of the one already registered. Call state changes then get handled several times, and earlier receivers stay registered. Repeated starts should leave exactly one active receiver.

Right now onStartCommand always builds a new PhoneStateReceiver and a new IntentFilter for ACTION_PHONE_STATE_CHANGED at maximum priority, then registers it. onStartCommand runs on every startService call, not only the first, so each restart registers one more receiver. The field is overwritten with the newest one, which means the earlier instances can no longer be unregistered. Every phone-state broadcast then reaches all of them. The notification setup further down can run again each time without harm.

I'll wrap the registration in a check for receiver being null. That way only the first start registers, and later starts just refresh the foreground notification. Moving the registration to onCreate would also work, but the guard keeps the change small and sits where the code is now. I still need to check whether onDestroy unregisters the receiver and clears the field. If it unregisters but leaves the field set, a fresh service instance starts with a null field anyway, so that case is fine. A test should start the service twice and assert that a single broadcast is handled once.